When the list-filter switch is on, the color-option list filter drops options by their `hidden` field. It should drop dark options instead. Users who turn the switch on expect dark packs to leave the list, and today the result depends on a separate flag. This class must also work with the project's move to the standard Kotlin coroutine types (`kotlin.coroutines.Continuation` and `CoroutineSingletons`) and the new package locations of the shared unit value and `ColorOption`. The neighbouring flow lambdas are already moving the same way, and both filter variants must keep their current argument order.

`ChannelFilterLambda` is one suspend lambda that serves two filters, chosen by `variant`. Variant 0 takes a Boolean and a Track and returns the track when enabled, else null. Every other variant takes a List and a Boolean. With the Boolean false it returns the list unchanged. With it true it builds a new `ArrayList` of the items whose `ColorOption.hidden` is false. Each `invoke` creates a fresh instance to carry `value` and `enabled`, so state does not leak between calls, and `invokeSuspend` does the work.

The wanted behaviour is that the switch removes dark options, so the test in the list branch becomes `isDark()` on `ColorOption`. I call the accessor rather than reading a field because the model now exposes darkness through a method. I am not adding a second flag or a new variant. The same `enabled` boolean already carries the user's choice, and only the predicate changes. The surrounding comment should describe the new rule. Its worked example still speaks of one hidden option out of three, so that wording needs a look so it does not contradict the new predicate.

The rest is type plumbing. The class still refers to project wrapper types for the continuation, the suspended-state marker and the three-argument interface. I am switching to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` in the constructor, the casts of `third`, and the `COROUTINE_SUSPENDED` locals. The unit value now comes from the `core` package, and I hold it as `Object`, as `SortLambda` does. `ColorOption` now comes from `model`. The interface the class implements becomes `og.q_2`. That name is unclear to me, so I will check that its `invoke` signature still takes three Objects. The Kotlin `CatchLambda`, `CombineLambda` and `TransformLambda` are loosening `Continuation<Any?>` to `Continuation<*>` at the same time, and `PlaylistViewModel` is moving to `StateFlow` and `MutableStateFlow`, so callers probably pass these lambdas straight into standard flow operators. Any other caller that builds `ChannelFilterLambda` with the old callback type will need updating.

Edge cases stay as they are. A non-`ColorOption` element still throws a `ClassCastException` from the cast. An empty list with the switch on still gives a new empty list. With the switch off, the very same list instance comes back. Variant 0 is untouched apart from types, so a disabled track still maps to null. I am leaving the argument-order asymmetry between the variants alone, because callers depend on it.

A test should call the list variant through `invoke` with three options, one of them dark, and the switch on, then check that exactly the two non-dark options come back in their original order. A dark option that is also marked hidden needs a case, and so does a non-dark hidden one, so the predicate is clearly `isDark()` and not `hidden`. With the switch off, the result should be identical to the input. An empty input should give an empty result. For variant 0, a test should confirm that the track or null passes through.